In the touch handler, the variable holding the touch action is named as if it were the masked action, but it actually holds the raw value from getAction(). Also, the two-pointer branch resets startXPart with a bare -1 while the rest of the code uses the INVALID sentinel. Both mislead readers about how events are checked and reset. The code should say what it does, with behaviour unchanged.

In onTouch, the value of event.getAction() is stored in a local called actionMasked. It is then compared against MotionEvent.ACTION_UP to end the gesture and against ACTION_MOVE in the pan branch. The name suggests getActionMasked(), which it is not. The comparisons still work because ACTION_UP and ACTION_MOVE carry no pointer-index bits. Someone adding a check for a pointer-down or pointer-up action could trust the name and get a mismatch, though. I could switch the call to getActionMasked() to fit the name. That would quietly change what the variable holds, and it goes beyond a naming fix. Renaming the local to action describes the current value and keeps behaviour exactly as it is.

In the scale branch, startXPart is reset with a literal -1. lastXPart is already compared against INVALID elsewhere, so the sentinel should be spelled the same way everywhere. I'll confirm that INVALID is -1. The nearby comment says equal x positions leave the focus at -1, so it probably is, and then nothing changes at runtime. That comment may be worth updating to name the sentinel. Any test should pin down three things: an up event still ends the gesture, small moves under MIN_MOVEMENT_X still accumulate, and two pointers at the same x leave startXPart at the sentinel.